The XML viewer's colours are keyed by syntax role (text, tag, comment, string, attribute, equals), so identical colours are listed several times under different names. We want the colour keys to form a small palette of concrete named colours that every XML scanner and repairer picks from, so shared colours are defined once and are easier to reuse.

Right now XmlViewerConfiguration asks the ColorManager for role-based keys. The content scanner's default token uses ColorKeys.TEXT, the tag scanner's default uses ColorKeys.TAG, and the CommentRepairer for the "__xml_comment" partition uses ColorKeys.COMMENT. TagScanner's own constructor does the same with STRING, ATTRIBUTE and EQUALS. Once the keys describe colours rather than roles, each of these call sites has to name the colour it wants. Content text becomes black, tags navy and comments gray. In TagScanner, strings become teal, attributes purple and the equals sign black, so content text and the equals sign now share one entry. I could keep the role names as aliases over the palette, but that keeps two vocabularies alive, which is what I want to remove.

I still need to check that the palette's RGB values match what the role keys produce today, so the viewer does not change colour. I also need to find any other code, such as other scanners or preferences, that still uses the old role keys. A test should check the foreground colour of each token: content default, tag default, comment, string, attribute and equals. It should also check that content text and equals resolve to the same colour.